The network layer declares every Retrofit call and model method as returning `wk.e`, an unclear type name, when these are RxJava streams. This affects JRService and the models and contracts built on it, such as the classic-case, live and designer-list screens. The name tells readers nothing and ties the code to an odd package. It also makes the signatures awkward for anyone who expects ordinary `io.reactivex.Observable` return types.

The goal is for the service interface, the contracts and the model implementations to declare `Observable<HttpResult<...>>` everywhere. Behaviour and call arguments should stay exactly as they are today.

Right now ClassicCaseModel imports `wk.e` and declares caseList, getCityId, decorateStyleList, districtList, like and collects as returning `e<HttpResult<...>>`. Each method just fetches JRService through `mRepositoryManager.obtainRetrofitService` and forwards its arguments unchanged. That includes the nullable body in caseList and the plain String in districtList. The same pattern runs through ClassicCaseContract.Model, LiveModel, DesignerListModel and JRService itself. The `e` type gives no hint of what it is, and that is the whole problem. The methods are meant to hand back RxJava Observables, so the signatures should say so.

A typealias or wrapper would hide the name without fixing it. So I'll change the type itself: replace the `wk.e` import with `io.reactivex.Observable` and rename the return type on every affected declaration. No method body changes. The parameter types and nullability stay as they are, including `RequestBody?` on caseList, the `@Nullable`/`@NotNull` annotations in the contract, and the `Any`/`Object` payloads for like and collects.

This only compiles if the whole chain moves together. JRService, each contract's Model interface and each model implementation must agree, because Kotlin overrides require the return type to be a subtype of the overridden one. So every file that imports `wk.e` needs the same swap. That covers the JRService methods like caseDetail, login, logout and smsCode, plus any other contracts and models beyond these three. Presenters that subscribe to these results probably rely on operators like subscribeOn and compose. If `e` really was Observable under a different name, those calls should keep working, but I still need to check the RxJava version the project uses and confirm that `io.reactivex` is the right package rather than a later one.

As for verification, a full build is the main test, since any declaration I miss will show up as an override or type mismatch. A unit test on ClassicCaseModel with a mocked IRepositoryManager should pin down two things. Each method should return the exact Observable that JRService produces. And arguments such as a null caseList body or the districtList String should be passed through unmodified.